A user who has verified their phone or email and set a password, but has not filled in personal details, is sent from the phone-number screen straight to the personal-details form without signing in. That form then has no session token, so saving details fails. Such users should enter their password first and then reach the details form signed in.

Today `proceed` in PhoneNumberFragment checks verification, then `isSetPassword`. When a password exists, it looks at `isPersonalInfoCreated`. If that flag is false it calls `setPersonalInfo`, which navigates to the profile personal details screen with only the "mobile_number" bundle entry. That entry holds the credential text, even when it is an email. No password is asked for, so no access token exists when the details screen sends its request. The password screen is where a session is made, so every user who has a password should go there. I will always call `login(response.data.isPersonalInfoCreated, credentialText)` in that branch and delete `setPersonalInfo`, which then has no caller.

`login` already receives the flag. I still need to check that PasswordFragment uses it to go on to personal details with the token after a successful sign-in, and not straight to home. The doc comment should describe this new flow. The unverified-to-OTP and no-password-to-create-password branches stay as they are. A test should take a seeded customer who has a password but no personal info through the credential screen. It should assert that the password screen appears, not the details form. After the correct password, it should assert that the details form opens with a saved token.